PinYinUtils is hard to read. The pinyin builder compares the token type against a bare literal 2, and the first-letter helper keeps its result in a variable named n. Both should state their meaning plainly so the code is easier to maintain, with the output left exactly as it is.

Today the builder loops over HanziToPinyin tokens. It appends token.target when token.type equals 2 and token.source otherwise, but nothing in the code says what 2 stands for. HanziToPinyin.Token probably exposes a named PINYIN constant with that value. I should confirm that before swapping it in, because if the value differed the output would change. Comparing against the named constant documents the intent and follows the class if its numbering ever changes.

The first-letter helper takes the first character of getPinYin(chines) and checks it against the pattern [a-zA-Z]. It returns that character on a match and "#" otherwise. Renaming n to firstLetter is a local rename only, and the prepended empty pinyinName stays as it is. A test should pin down that a Chinese name still gives its pinyin initial, a name starting with a digit or symbol still gives "#", and that other tokens still fall back to their source text.